The projects list uses its own ProjectItem model. That model is out of step with the database-backed ProjectItem that the view model and the other callbacks now load and rename. The diff callback has to work on the database items so the list diffs correctly and the project's name shows up in the list.

MyProjectsDiffCallback currently imports ProjectItem from app.gallery.model. It treats two rows as having equal contents when title and selected match. Size and path are left out on purpose, so a change to only those does not rebind the row. The rest of the list code is moving to the Room entity in com.pellania.blackandwhiteimage.db: the adapter, the view model and the rename callback. That entity has no title field. It stores the project's name in name, and selected is an @Ignore field. With the old import, the callback's type parameter would no longer match the AsyncListDiffer's item type in MyProjectsAdapter.

So I am switching the import and comparing name instead of title, while keeping selected. I am not adding size, path, thumbnail or order to the comparison. Adding them would change which updates rebind a row, and the existing comment says that size and path are meant to be ignored. Because selected is not stored, it survives only on in-memory items. That is fine here, since the comparison only concerns rows that are already loaded.

I have not checked areItemsTheSame in this pass. It still needs a look to confirm that whatever it compares exists on the entity; id would be the natural key. A test should check three things: a rename makes areContentsTheSame return false, toggling selected does the same, and a change only to size or path leaves it true.